BaseActivity registers and unregisters itself through a project-local `events.EventDispatcher`. Other parts of the app post and subscribe through other bus wrappers. Events need to reach subscribers reliably across the app, so BaseActivity should go through the same standard event bus that posters and fragments use.

Right now BaseActivity reads its event-bus annotation in onCreate. When `eventBusEnabled` is set, it calls `EventDispatcher.getDefault().register(this)`, and in teardown it makes the matching unregister call under the same condition. The trouble is that registration happens on this local dispatcher, while events such as UserUpdateEvent and LogoutSuccessEvent elsewhere go through other local wrappers (`event.EventDispatcher`, `s2.c_2`, `MessageBus`). Those are moving to greenrobot's `EventBus.getDefault()`, and a subscriber on a different bus instance would never see those posts. I'll swap the import and both calls to `org.greenrobot.eventbus.EventBus`. An adapter over the old dispatcher would keep two buses alive, so I'm not doing that.

The register and unregister guards stay the same, so only instances that registered get unregistered. Greenrobot throws at register time if a class has no `@Subscribe` methods. So every activity with the annotation enabled still needs a look to confirm its handlers carry `org.greenrobot.eventbus.Subscribe`, not the old annotation. A test should check that an event-enabled activity receives an event posted on `EventBus.getDefault()` and stops receiving it after it is destroyed.